Scanning a code on the scanner screen does nothing useful today. The presenter shows the progress bar, but the code is never sent to the server for checking. The user is left with a spinner and no result. A scanned code should be submitted for a quick check, and on success the screen should move on to the check item for that code.

Right now `sendScannedCode` stores the code in `mCode` and shows the progress bar, then stops. `handlerSuccess` expects a `Response<CheckResponse>`, hides the progress bar, reads `response.item` into an unused local and never moves the flow on. The scanner repository's `sendCodeForCheck` takes a `CheckBody` and returns `Single<CheckResponse>` directly, with no wrapper. So the presenter's success handler has to take `CheckResponse` itself, and the `Response` import goes away. I'll build the body from a default `Geo()`, the scanner code type constant and the code, and call `mInteractor.sendScannedCode`. I'm subscribing with the existing handler references, the same way `FeedBackPresenter` does. The repository already switches to the main thread, so the view calls are safe.

On success I hide the progress bar and call `viewState.setOnCheckItem(mCode)`. That view method probably needs adding to `IScannerCodeView`, and I need to check that the interactor exposes `sendScannedCode`. The `image` parameter stays unused. Sending an empty `Geo()` means no location is reported, which is acceptable for now. A test should verify that a successful check hides the progress bar and passes the scanned code to the view. It should also verify that an error goes through `handlerError`.